Interstitial ads in AdManager load with the banner ad unit ID, so the wrong unit is requested. They should load from the interstitial unit. Java callers also need to reach lastAdTime, loadingDialog and showInterstitial directly, as plain static members, without going through the companion object.

Right now the load path in the InterstitialHelper companion calls InterstitialAd.load with App.bannerAdUnitId. That is almost certainly a copy slip: App already has a separate interstitialAdUnitId, so interstitial requests go out against a banner unit and probably fail or report wrongly. The fix is to pass App.interstitialAdUnitId. I'm not adding a fallback to the banner ID when the interstitial ID is empty. Mixing the two unit types would only hide a configuration gap.

The other part is Java interop. App, NativeAdLoader and ExperimentTools are moving their shared state to @JvmField and @JvmStatic, so I do the same here. lastAdTime and loadingDialog become fields and showInterstitial becomes static. adRequest is a val and I leave it as it is. Behaviour for Kotlin callers does not change. A test should check that the interstitial load is given the interstitial unit ID and not the banner ID.